In WlcxFragment's onActivityResult, the tracking-result handler checks resultCode against a bare -1, and a comment is needed to explain that this means RESULT_OK. The check should state the named result code, so readers don't have to decode the magic number. Behavior must stay the same.

Right now onActivityResult handles requestCode ITEM_TRACK by comparing resultCode with the literal -1. Only on that value does it call reFreshItem(data), which reads extras the detail screen returns. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-describing. The same cleanup is going on in other files, where numeric handler codes and SDK levels become named constants. I'll compare with Activity.RESULT_OK and add the android.app.Activity import. The fragment's own getActivity() gives no static constant, so the framework class is the clear source.

The value is identical, so behavior doesn't change. Cancelled or other result codes still skip reFreshItem, and a null data intent is only read on RESULT_OK, as before. I'll trim the comment to keep the useful part: extras are read only on RESULT_OK, so the detail screen must return g_orderid and the tracking fields. A test should confirm that RESULT_OK with extras refreshes the item and RESULT_CANCELED leaves it untouched.